The clear-cache action in advanced settings still re-runs the cached login through the old duplicate network helper, passing a login-params value instead of the network type every other caller passes. The duplicate helper should be retired, and this screen should pass the real network type.

When the user confirms clearing the cache, this activity calls LoginManager.resetPbxData(false) and then AppSdk.cacheLogin(NetworkUtils2.getLoginParams(this)) so the cleared PBX data loads again. Every other caller of AppSdk.cacheLogin I'm touching, such as AppManager.cacheLogin, passes the int from getNetworkType. That makes getLoginParams the odd one out, and probably not the argument cacheLogin expects. We are also folding NetworkUtils2 into NetworkUtils across the app, so keeping this call would leave a stray dependency. I'm switching it to NetworkUtils.getNetworkType(this) and updating the import.

I considered routing through AppManager.cacheLogin(context). It only calls AppSdk.cacheLogin when NetworkUtils.isConnected() is false. Here the reload has to happen unconditionally after the reset, so I'm calling AppSdk directly. The other NetworkUtils2 call sites need the same swap. isAppForeground moves to ThemeUtils rather than NetworkUtils. A test should confirm that cacheLogin gets the same network type value as the login path, and that the cache size text is reset afterwards.